The home screen's coin balance subscribes to live updates of the user's database node and never unsubscribes. Each time the fragment's view is recreated, for example on navigating away and back, another subscription piles up. The old ones keep firing against views that are gone. The balance should follow live changes only while the home view exists.

Right now getCredit in HomeFragment calls addValueEventListener on the users/uid reference. The handler writes dataSnapshot.child("credit") into the coin label, and nothing ever detaches it. The fragment instance can outlive its view, and the next view's getCredit adds a fresh listener. So listeners accumulate, and each one keeps the old view alive and keeps updating it. addValueEventListener returns the listener, so I keep it together with its reference as a nullable pair and remove it in onDestroyView. That hook matches the view lifecycle the listener serves. onDestroy would be wrong because it can come long after the view is gone.

If firebaseUser is null, no listener is registered and the pair stays null. The let guard handles that case. I leave the field set after removal. The next getCredit overwrites it, and removing a listener that was already removed should be harmless. MainActivity has the same pattern for the name and surname, detached in onDestroy. A test should check that re-entering the home screen leaves exactly one active credit listener.